The advert screen test does not wait for the advert to arrive. Its wait condition can never be met, so it passes only if the image happens to be loaded by the time the wait runs out. There is also no test for a signed-in user already on the current version opening the main screen. That user should see no update prompt and no other popup. Both behaviours need dependable tests.

In advertScreenOpensItsLinkAndCountsDownToMain, the test calls AppDriver.waitFor(() -> false) and then clicks iv_adv. It expects WebActivity2 to start. Because the condition never becomes true, the wait probably just runs until the helper's limit, and nothing confirms the advert actually loaded. The concrete signal that the advert is in place is the iv_adv ImageView getting a drawable. I'll wait for that before clicking, so the click always hits a loaded advert and the test stops as soon as it is ready.

I also want a test for a signed-in user on the current version. I start the fake server, build a UserInfo with accountid "u1", set it on SoftApplication.softApplication, then bring up MainActivity. This checks for an absence, so there is no event to wait for. Here waitFor(() -> false) is the right choice, because it gives any late dialog the full window to appear. After that, I assert there is no latest AlertDialog. I also assert that any latest dialog is either null or lacks an iv_main view, which is probably the main-screen popup. I still need to confirm that the server's version data counts as current for the app, and that ShadowAlertDialog and ShadowDialog are imported in this test class.